When an ad fails to show, and again after it closes, AdShowListener on the crossword home screen only writes a log line. The user sees nothing. Other ad, reward and wallet screens show a toast. The crossword listener should notify the user the same way, so feedback is consistent across the app.

Right now AdShowListener calls Logger.log with two empty strings and Tags.AD in two places. One is onAdFailed. The other is the close path, just before homeFragment.viewModel.onAdClosed() and sharedViewModel.refreshCoins(). The neighbouring AdLoadListener does the same in onLoadFailed. Elsewhere in the app the equivalent paths are being moved onto one user-facing call, ToastMessenger.show(…, ToastUtil). That covers the reward listeners, the wallet dialog, the browser error and clock-in. The crossword listeners are the odd ones out: they only log.

I'm swapping the logging call for ToastMessenger.show with the same empty string arguments and ToastUtil as the third argument. That means replacing the Logger and Tags imports with app.bmi.ToastMessenger and app.util2.ToastUtil. Adding a toast on top of the log isn't needed, because the other call sites dropped their reporters outright. The close path still calls onAdClosed and refreshCoins. AdLoadListener needs the same edit. A test should check that onAdFailed and the close callback each trigger exactly one toast, and that the coin refresh still runs.